In DalreTiaController, the map setup code and setupLayers use local variables and a parameter with an "f" prefix, such as fMapHandler and fLayerHandler. That prefix usually marks a field, so anyone reading the code may think these are instance state when they are only locals or parameters. I want them renamed to plain names that follow the rest of the class's conventions, including the matching Javadoc @param tag. Behaviour must not change.

Today the method that builds the BasicMapPanel gets the panel's MapHandler into a local called fMapHandler. It then looks up a LayerHandler into fLayerHandler. If that lookup returns null, it adds a new LayerHandler, logs a fatal message on MultipleSoloMapComponentException, and looks the handler up again. Finally it passes the result to setupLayers, whose parameter is also named fLayerHandler. The "f" prefix is a field-naming habit, and on locals it misleads. Someone reading setupLayers could reasonably go looking for a field with that name.

I'm going to rename the locals to mapHandler and layerHandler. I'll rename setupLayers' parameter to layerHandler as well and update its @param Javadoc so the documentation doesn't name a parameter that no longer exists. I thought about turning these into real fields so the prefix would make sense. Nothing after setup uses them, though, so that would only widen their scope for no gain. Removing the prefix is the smaller and more honest fix.

I need to make sure no field named mapHandler or layerHandler already exists in the class. A new local with one of those names would shadow it without any warning, and that would need a look before I settle on the names. Inside setupLayers the only use is the setLayers call, which sits between making the layers visible and restoring their original visibility, and that order stays as it is. The names are all private or local, so no callers elsewhere are affected. No new test is needed. Existing map-setup tests, if there are any, should still pass, and a compile is the main check.